The message detail screen's send and setup code is hard to read. The toast for an empty reply passes a bare `1` for its duration, which hides that a long toast is meant. Local names like `s` and `intentfilter` say little. I want the code made clearer without changing behavior: the same toast, the same send path and the same broadcast registration.

In the click handler, when the send button is pressed, the input is read into a variable called `s`. If the trimmed text is non-empty, the field is cleared, the user info is fetched and `messageSender.sendMessage` is called. Otherwise a toast "回复内容不能为空" is shown with a literal `1` as its duration. The comment above it already says whitespace-only input should get a long toast, so `Toast.LENGTH_LONG` is the honest way to write it, and probably the same value. In the setup code, the local `intentfilter` is lower-case and runs together. I'll rename it `filter` and `s` to `text`. The filter still carries only `MyPushMessageReceiver.allMessageListAction` and is registered with `messageReceiver`.

These are purely cosmetic edits, so nothing else in the logic moves. The trim check, the order of clearing before sending and `loadingDialog.show()` all stay as they are. In the adapter I'll also rename constructor and setter parameters (`context` to `activity`, `onClickListener` to `listener`). Because the constructor parameter then shadows the field, the assignment needs `this.activity`. A test should confirm three things: whitespace-only input shows the long toast and sends nothing; real text is sent unchanged; and broadcasts for `allMessageListAction` still reach the screen.